In the optimize-success screen's transition animation, the alpha holders have misleading names. The one that fades the Lottie view and the prompt from 1 to 0 is named as a fade-in, and the one that fades the list from 0 to 1 is named as a fade-out. On-screen behavior is correct. The names should match what each holder does so that later edits don't get the effects backwards.

The present code builds two alpha PropertyValuesHolders. viewFadeInHolder runs alpha from 1f to 0f, and the comment above it says it is shared by lottieOptimizeComplete and mOptimizeSuccessPrompt so both fade out together. viewFadeOutHolder runs alpha from 0f to 1f and is paired with viewFadeTranslateHolder on mRecycler, which slides up while fading in. The behavior matches the comments. Only the names are swapped, and that is a trap for anyone tuning the animation.

I am choosing to swap the two names and leave the values alone, not the other way round. Swapping the values would silently reverse what users see. After the rename, the 1→0 holder is viewFadeOutHolder and feeds objectAnimatorLottieView and objectAnimatorPrompts. The 0→1 holder is viewFadeInHolder and feeds objectAnimatorRecycler. Every use sits inside this function, so the three ofPropertyValuesHolder calls are all that need updating. Since this is a pure rename, behavior should not change. A check should confirm that the Lottie view and prompt still end at alpha 0, and that the recycler ends at alpha 1 and translationY 0 once the animation finishes.